The chart view imports its dp-to-pixel conversion from `cn.lanlenix.smmlib.utils.DensityUtil`, while the rest of the app is moving to one shared screen utility. The watermark sizing should use that same helper, so the project has a single conversion path and no dependency on the old utility.

When `showWatermark` is set, `MyGridChart` adds an `ImageView` showing `R.mipmap.chart_shuiyin`. It gets full width, a height of 40dp, and is centered in the parent. The height comes from `DensityUtil.dpToPx(context, 40f)` in `cn.lanlenix.smmlib.utils`. Other views are switching from their own `DensityUtil` variants, some with `dpToPx` and some with `dp2px`, to `app.util2.ScreenUtils.dpToPx`. This chart is one of the remaining callers of the old class.

The change is just the import plus that one call. `ScreenUtils.dpToPx` takes the same context and float arguments, and the other call sites use its result directly as an int pixel size, so `LayoutParams` should still compile. I don't want a local conversion helper here, because that would just create another duplicate. Nothing else in this file should depend on `DensityUtil`, but I'll grep to be sure before removing the import. A quick check is that the watermark still renders 40dp high and centered on a couple of screen densities.